Two things misbehave. Actors replaying a scripted key sequence skip its first entry on every loop after the first pass. Loading an image at a non-zero index from a packed `.bin` file under `/Image/` sometimes reads the wrong image. Looped scripts and image loading should both be reliable.

In the scripted branch of `GameActor`, when `scriptPos` reaches the end of `script`, it is reset to 0. The `++this.scriptPos` then still runs unconditionally after the if/else. So the reset leaves `scriptPos` at 1, and `script[0]` is never fed to `onKey` again after the first pass. Moving the increment into the else branch, next to the `onKey` call, makes the wrap tick land on index 0. The first pass through the script is unchanged. A test should loop a short script several times and check that every key, including the first, reaches `onKey` on each pass. The `frameSeq` branch below has a similar structure and probably deserves the same check.

In the image loader, each earlier entry is skipped with `is.skip(is.readInt() + 13)`. Its return value is ignored, and on a resource stream `skip` may move fewer bytes than asked. When that happens, the following `readInt` reads garbage and the wrong image, or a corrupt one, is decoded. I'll switch to `skipBytes`, which is meant to keep skipping until it has moved the requested count or hit end of stream. That is simpler than writing a skip loop by hand. A test should load the last image of a multi-image file and compare its width and length to the expected values.